Each activity's listener for the remove-watermark dialog overrides its own set of callback names, so they do not line up with one shared contract. The listener in the drip effect editor should follow the common callback set while export, reward dialog, rewarded ad and dismissal behave exactly as today.

Today this listener overrides onContinue, onCancel, onWatchAd and onDismiss. onContinue calls exportImage. onCancel shows the reward dialog with NoOpUnitAction. onWatchAd records the request through onRewardRequested(data) and then calls showRewardedAd with a RewardAdsListener. onDismiss calls dismissAllowingStateLoss on dialogFragment. The other activities' listeners use different names for the same slots, such as onSaveWithWatermark and onPurchase, or onSaveRequested and onWatermarkSkipped. RemoveWatermarkListener is moving to one set of names, so every implementer has to follow it. I could keep the old names as default methods on the interface, but that would keep each activity's private vocabulary alive, so I am renaming the overrides instead.

I keep every body as it is. Each one goes into the slot that matches what the other listeners put there: export under success, the reward dialog under failed, the ad flow under cancel, and dismissal under start. Some names now read oddly against their bodies. The ad flow sitting under "cancel" is one example, and the comment about cancelling is another. I still need to check which slot the dialog actually fires for each button, so I am not moving any behaviour between slots. The Portrait and Cartoonify listeners change the same way. A test should fire each callback and confirm the matching effect, including that onRewardRequested(data) still runs before showRewardedAd.